The podcast player code calls the playback engine through a set of cryptic short-named methods (B, N, J, x0, y0, A0, r0) and duplicate friendly aliases (getCurrentMedia, addListener, getPlayerStatus, isMediaPlaying, play, replay, restart, seekTo, playAt). Each alias only forwards to a properly named method of PlaybackController. This makes the screens hard to read and keeps redundant surface on the controller. The podcast player fragment, along with the other podcast and story screens, should call the descriptive methods directly, so the alias layer can go away with no change in playback behaviour.

Today the podcast player fragment talks to the current player engine only through the terse aliases. Seek-bar drags forwarded with fromUser go to A0, rewind goes to y0, and the playing check uses N. Every state and position read goes through B(), and when the status says MEDIA_ENDED or MEDIA_ALLCOMPLETED, play() restarts through x0. Each of these is a one-line forwarder in PlaybackController: A0 goes to seekToPositionAsync, y0 to rewindBy, N to isPlaying, B to getStatus, and x0 to restartAsync. Reading the fragment therefore means keeping a mental table of letters to meanings.

The need is simply legibility and a smaller controller API. I intend to point every call site at the real method and then delete the alias block in PlaybackController. I keep isCurrentMedia and removeListener there, since they carry their own logic or have no other name. I don't keep the friendly aliases like play, seekTo or getCurrentMedia either. Keeping them would leave two names for each operation, and the goal is one name per operation.

This isn't a local rename, because deleting the aliases breaks every caller. TopicalFeedFragment uses J, N, B, x0 and r0. HomePodcastTabView uses getCurrentMedia, addListener, isMediaPlaying, getPlayerStatus, replay, play and playAt. StoryBaseFragment uses restart and seekTo. Each of these maps one to one onto getStatus, isPlaying, isPlayerReady, restartAsync, seekToPositionAsync, seekToWindowAsync, resumeSilently, registerListener and getCurrentConfigOrDefault. Other files probably reference the aliases too, so I need a project-wide search for each removed name before deleting them.

The behaviour has to stay identical, so I am careful to map like for like. The engine-level play alias forwards to resumeSilently. It must not become SlikePlayer3.getInstance().play(), which is what this fragment already uses in its non-ended branch. That call stays untouched. In the fragment, the null guards stay exactly where they are: in play() and in the MEDIA_SEEKED branch, getStatus() is checked for null just as B() was. The UI refresh still reads getStatus() without a null check after its isPlaying branch, as it did with B(). I am not changing that in this pass. The seek listener still forwards only user drags, so the loop the comment warns about can't appear.

One subtlety is the seek argument. A0 took a long, and seekToPositionAsync, as A0 called it, takes a long too, so passing the int progress still widens implicitly. The window index for seekToWindowAsync stays an int. restartAsync, rewindBy and the other targets already exist on the controller, since the aliases called them. Still, I should confirm they are reachable from the app's packages and not restricted.

For testing, the main guarantee is that the project compiles once the aliases are gone, which proves no caller was missed. Beyond that, a test against a fake PlayerApi should pin the behaviour. A user drag triggers seekToPositionAsync with the progress value, and a programmatic setProgress triggers nothing. Rewind calls rewindBy once. play() calls restartAsync when the state is MEDIA_ENDED or MEDIA_ALLCOMPLETED, and otherwise the instance-level play. The UI shows the play or pause state according to isPlaying.